The standings screens still read view-model data through Java-style getter calls such as getLeagues(), getLeagueSeasons(), getLeague() and getItems(), and they fill the standings adapter with a setItems(...) call. The view models and the adapter are moving to Kotlin properties. These screens need to use the property form so they keep compiling and read like idiomatic Kotlin. Behaviour must not change.

BMBaseballStandingsFragment observes leaguesViewModel.getLeagues() to decide whether to add the league picker. It is added only when more than one league exists. It observes getLeagueSeasons() and, when seasons are non-empty, removes observers on getLeague() before observing it again to update tvLeague. It pushes standingsViewModel.getItems() into standingAdapter.setItems(it). The view models now expose leagues, leagueSeasons, league and items as properties, and the adapter exposes a settable items property. The old accessor calls probably no longer resolve, so every call site in this fragment has to switch over.

This is a rename at the call sites only. I keep the observer wiring, the size check and the removeObservers-then-observe sequence exactly as they are. Note that removeObservers still passes the fragment as owner while observation uses viewLifecycleOwner. That mismatch exists today and is out of scope for this change. LeagueStandingsFragment needs the same adapter-property switch. Other users of these view models or of setItems still need a look. There is no new logic, so a test should pin down only that standings rows still appear when items emit and that the picker shows only for more than one league.